The up/down color scheme preference is stored under the key "SETTING_PREF_DISPLAY_SELECTOR", a raw string typed separately in the settings screen and in the color manager. The name suggests a display setting, and a typo in either place would quietly break the saved choice. The key should be shared and clearly named.

Right now UpdownColorSettingSelect.onItemClick writes the chosen position with PrefHelper.putInt under the literal "SETTING_PREF_DISPLAY_SELECTOR". It then calls UpDownColorManager.init, which reads the same literal back with a default of 0. Zero picks red for up and green for down, and any non-zero value picks the other scheme. Reader and writer agree only because two hand-typed strings happen to match. I want both to use one named constant in Constants, SETTING_PREF_UPDOWN_COLOR_SELECTOR, so they cannot drift apart and the name says what it is for.

The risk is the constant's value. If it is not exactly "SETTING_PREF_DISPLAY_SELECTOR", anyone who already chose the second scheme drops back to the default after upgrading, because getInt falls back to 0. So I keep the old string as the value. I also need to grep for any other place that uses the literal, since another "display selector" setting may share it. A test should save position 1 through onItemClick and check that init picks the second scheme. It should also check that a value stored under the old string still loads.